Many screens and view models decide whether a server response succeeded by comparing its code against the bare numbers 0 and 200. The literals are repeated everywhere and are easy to get wrong. Success checks should use one shared, named definition of these status codes, and behaviour should stay the same.

In ProductCompareViewModel, onGetFilterSpuListSuccess shows a toast when data.code is neither 0 nor 200, and otherwise posts the list. The same 0-or-200 test is written inline in many callbacks: DialogCommentInput, BannerDetailActivity, MessageFragment, FeedBackListActivity, several view models, and others. Some of them state the condition in the negative form and some in the positive form. I want these to refer to the HttpStatus enum in com.syvonor.hearing.util, using HTTP_STATUS_OK and HTTP_STATUS_200 through getCode(). That keeps the meaning in one place and avoids a typo in a single copy.

I am deliberately keeping the two-value comparison as it is, and I am not folding it into a helper. This keeps every call site a mechanical substitution, so the behaviour clearly stays the same. I still need to confirm that HTTP_STATUS_OK maps to 0 and HTTP_STATUS_200 maps to 200. Each touched file also needs the import. A test should check that codes 0 and 200 take the success path and any other code shows msg.